SleepApplication sets up its preferences through PrefsStore, a second handle on the same "app_prefs" store, while the rest of the app goes straight through Prefs. The app should start up through the single store that everything else reads, so there is one path to the privacy flag, not two.

Right now SleepApplication.onCreate calls PrefsStore.INSTANCE.init(this) and then reads and writes the "privacy_agreed" flag through PrefsStore. Prefs's own doc says init is called by SleepApplication through PrefsStore, so PrefsStore is probably just a thin pass-through to Prefs. That leaves two names for one store. I'm already dropping the other indirections across the codebase in favour of direct calls: the getString$default helpers, the masked Entry constructor, recentBedtimeMinutes$default and bindDefault. So this indirection should go too.

I'll switch SleepApplication to Prefs.INSTANCE for init, getBoolean and putBoolean, and fix the import order and the comment. The behaviour stays the same. Init still comes before the flag is touched. The flag is still set to true only when PrivacyGate says no consent is required and it isn't already true. CrashReporter and StartupTasks still run afterwards. Before removing PrefsStore itself, I still need to check for any other callers. A test should pin down that, without a required gate, a fresh install ends up with privacy_agreed true in "app_prefs", and that an existing true value is left untouched.